In the postal description setup of TicketDetailsModel, the local variables for the toolbar labels are named for things they do not show. `labelTwo` is called a subtotal and `labelThree` a package flag. That misleads anyone reading or editing the code, so the names should match what each label actually holds.

Right now showPostalDescription binds `b.toolbar.labelTwo` to a local called `subtotal` and `labelThree` to one called `isPackage`. For a postal ticket it hides both and fills `labelFour` with the postal delivery string and `labelFive` with the quantity. The names are wrong for these slots. In this toolbar layout `labelTwo` probably holds passenger information and `labelThree` transfer information. Calling one `isPackage` also reads like a boolean when it is really a view.

The fix is a rename only: `passenger` and `transfer`. Both views are still hidden with setGone, and delivery, quantity and the title price logic stay as they are. I want no behaviour change, so I won't touch the layout ids. Other places in the class that use these labels still need a look, so their locals can use the same names. Nothing new needs a test here; any existing rendering test should pass unchanged.